The sponsor dialog calls its pager and fragment transaction through unclear single-letter methods (a, c, d) that do not match the support library's public API. The page listener, the left/right arrow buttons and showing the dialog should use the real API, so the dialog builds and pages between sponsors as intended.

Right now the dialog sets up the pager with viewPagerBadge.a(this). It routes the arrow clicks through viewPagerBadge.c(View.FOCUS_LEFT/RIGHT) and finishes show() with ft.d(). None of these names says what it does or matches the support-library ViewPager and FragmentTransaction methods. The sibling badge and slideshow dialogs are moving to the public names in the same pass. I map each call to its meaning. Registering this as the page listener is addOnPageChangeListener, which the arrow-visibility logic depends on. Arrow paging is arrowScroll with the focus direction. The transaction is committed with commit(). beginTransaction and add are already spelled correctly here.

For the commit I choose plain commit() instead of following NewBadgeFragment's commitAllowingStateLoss. Nothing in this file asks to skip the state check. I note that a commit after state is saved would throw inside the existing try/catch, so the dialog would not appear; that is worth a look. A test should check three things: the arrows move exactly one page, the listener fires so the end arrows hide, and show() adds the fragment under the given tag.